The fields of the roster entry class have vague numeric-era names: index, count, mode, enabled, depth and others. Code that builds the group choice menus and other roster logic is hard to read and easy to misuse. Fields should be renamed to what they mean (group id, contact id, hidden, collapsed, member count, and so on) with behaviour unchanged.

In MenuPanel, two places build the group choice list from ListView.groupList. Each casts an entry to FormState and makes a KeyValue from group.text and String.valueOf(group.index). That field is the one attribute code 54 parses and the constructors set from their group argument, so it really is the group's id. The name "index" suggests a list position, which misleads anyone reading the menu code.

Since FormState's fields are being renamed to their meanings, both menu sites have to read groupId instead. The rename is mechanical and the value passed into KeyValue stays the same, so selection behaviour must not move. Every other reader of the old names has to follow too: ListView, PacketFilter, and the integration test that reads the field reflectively by name. Anything else still using index, count or mode needs a check. A test should pin down that choosing a group still files the contact under that group's id, as MoveContactIT already checks via "groupId".